The status screens carry dead code that clutters them and sets off unused-variable warnings: locals that are computed and never read, and calls whose results are thrown away. Examples are a Wi-Fi signal level worked out on every connectivity change, a host-address string, and repeated `request.getUrl().toString()` calls in WebView error handlers. Remove this clutter without changing what any screen does.

In this activity, onCreate declares a local `WifiManager` and fills it from the application context just before reading `getDhcpInfo()`. It then turns the gateway bytes into an `InetAddress` and stores `getHostAddress()` in `ipq`, which nothing reads. In the connectivity receiver's Wi-Fi branch it fetches `WifiInfo` and computes `level` with `calculateSignalLevel` over 5 levels, and nothing uses that either. Only `checkInternetAvailibility()` and the log line matter. In the `onReceivedError` override that takes a `WebResourceError`, a bare `request.getUrl().toString()` follows the forward to the older overload, and its result is discarded.

I plan to delete these lines and leave every real call in place. One point needs care. Once the local `WifiManager` goes, `wifiManager.getDhcpInfo()` has to resolve to something else, probably a field of the same name that the local currently shadows. I need to confirm that this field exists and is set before this point; if not, I keep the lookup. The `getByAddress` call stays inside its try block, because `address` is still assigned there. The sibling activities get the same kind of cleanup: unused connectivity lookups, unused intent reads, and a `StringBuilder` that is used only once. No behaviour test is needed. A build and a manual run of the status screen on Wi-Fi should show the same gateway IP and the same offline handling as before.